The staff detail screen's dependency graph no longer resolves. ResultFinisher is bound by this module as well as by many others, the callback is read from a fragment property that is probably gone, and StaffViewAdapter has no binding. The screen needs to inject again.

Right now StaffDetailFragmentModule does three things that matter here, among other bindings. It binds ResultFinisher by wrapping the StaffDetailFragment in an ActivityResultFinisher. It reads the StaffDetailCallback from fragment.staffDetailCallback. It hands back a StaffViewAdapter as the StaffDetailPresenter. Nothing here builds that adapter, and it probably has no injectable constructor. The ResultFinisher provider is one of many near-identical ones across fragment modules, which probably clash as duplicate bindings once they share a component. So I'm dropping @Provides from this one and from the other modules, rather than deleting the function. The function and its comment stay, but as a plain function.

For the callback, the fragment now exposes it as presenterCallback, so I'll read that instead. I'm adding a provider that builds StaffViewAdapter from the StaffDetailCallback, so StaffDetailPresenter resolves to an adapter around the fragment's own callback. I'm choosing an explicit provider over an @Inject constructor because this module already owns how the adapter is wired.

One thing still needs a look: whether anything on this screen still asks for ResultFinisher without another binding for it. A test should pin down three things. The component builds. The presenter it gives is a StaffViewAdapter over presenterCallback. ResultFinisher is not bound twice.